In the account book screen, the picked date's milliseconds are stored in a field called lastId, and the income screen stores its picked date in one called addressCode. Neither name says what the value holds, so readers misread it as an ID or a code. The fields should be renamed to describe the time they hold.

Right now the account book date listener normalizes the picked time to seconds for the month and year labels. It also writes datePicker.getTimeMillis() into activity.lastId and then reloads. loadAccounts and the refresh listener both pass lastId into AccountInfoRunnable as the stored value. The name suggests the id of the last record. That is misleading, because the id-like cursor used for paging is actually lastAccount.getCreate_time(), passed as a separate argument. I'll rename the field to startTime, since it is the date the list starts from. The income listener's addressCode is a picked-date timestamp too, so it becomes recordTime.

This is a rename only. It is not a new field, and behaviour stays the same. Every reference has to move together: the field declaration in the activity, loadAccounts, the refresh listener, both date listeners, and the Javadoc and comments that mention the old names. I also need to check any other users of addressCode elsewhere in the project. In showDatePicker I'll rename the local createDate to datePicker to match the listener's parameter. A check that the project compiles, plus one that the picked milliseconds still reach AccountInfoRunnable, pins this down.